The question-header previews no longer match how question data is built elsewhere in the form kit. Component previews and samples pass number, text and the required flag in different orders and under different names. I want every preview to build question data the same way again, so the previews compile and render as before.

The three previews in QuestionHeaderCompose build QuestionHeader.QuestionData positionally with the text first and the number second. The plain and long previews leave out the required flag, and only RequiredPreview passes true. QuestionData is now settling on questionNumber, question, isRequired in that order, and the single-choice, scale and checkbox previews and samples all pass isRequired explicitly. So these calls put a String where an Int is expected and stop compiling. I reorder them to number, text, flag and pass false where the flag is omitted today.

I could switch to named arguments like the single-choice and scale samples. Positional calls stay short here, though, and a swap between the Int and the String fails at compile time. Only the last Boolean can be mixed up, so I keep isRequired last. The long preview keeps its concatenated text, with the number moved to the front. A check should confirm that all previews compile and that RequiredPreview still renders as required while the other two do not.